Plain text in the reader and settings screens is drawn through two different, unclearly named helpers. Some screens call `o.f_2.j` and others call `app.prompt.f_2.j`, with the same long positional argument list. That makes it hard to tell which one applies the app's text styling, and there is no single place to adjust text rendering. I want every plain text line in these screens to go through one shared, clearly named styled-text entry point in the prompt screens code. Nothing visible should change: the same strings, colours, typography and conditions.

Today the AI result card draws each line with `o.f_2.j`. That covers the "AI 阅读结果" title, the "N 字" count, the status text, the error and warning lines, the "HTML 阅读字号" label and the optional notice. Each call passes the text, an optional modifier, a colour as a long (0L when none is given), an optional style, a few zeros, the composer and two trailing ints such as 6/116, 0/118, 0/126 and 0/122. The other screens do the same. The about and settings section in `ReaderScreens` calls `app.prompt.f_2.j`, while the history screens and `ModelSettings` call `o.f_2.j`. So identical work goes through two differently named entry points, and neither name says what it does.

This matters because any later change to how text is styled has to be made in two places. A reader also can't tell from a call site which helper is meant. I want one named function in the prompt screens code that all these screens use.

I'll keep the argument list exactly as it is and only change the call target to the shared function in `PromptScreensKt`. I could also wrap the calls in a local helper per file with fewer parameters, or rework the defaults. But the trailing ints look like a changed-flags and defaults mask tied to which arguments are passed. Rewriting them per call site risks silently dropping a style or colour. A one-for-one swap with the same positional arguments keeps the meaning of 0L for "no colour" and null for "no style" unchanged. It also keeps the diff mechanical. I need to confirm that the shared function has the same parameter order and mask handling as the helper it replaces. That probably means it delegates to it.

The composer group structure must not move. Each conditional block is bracketed by `composer.T(key)` and `composer.p(false)`. For example, `T(875600075)` around the count, which only shows while `readerState.n` is true, and `T(-602749575)` around the warning. Since I replace one call with one call inside those blocks, opens and closes stay balanced on both branches. The null checks on `errorText`, `warningText` and `noticeText` stay, so a null string still draws nothing. Error and warning keep using the `w` colour from `H.W_2.a`. The count still uses `m.length()`, so it counts UTF-16 units. The font size label still reads from `readerState.x`.

Each file needs the import for `app.prompt.PromptScreensKt`. In `ReaderScreens`, the `app.prompt.f_2` import goes away once no call uses it. The same swap applies to the history detail and list screens in `ReaderScreensKt` and to every label and hint in `ModelSettings`. Other screens probably still call `o.f_2.j` too. I should search for remaining calls so the migration is complete, rather than leaving a third mix.

For tests, a Compose UI test on the result card should check several things. The title renders. "N 字" appears only when `n` is true and reflects the string length. The error and warning lines appear with the error colour when set and are absent when null. The font size label shows the current px value. Similar checks on the about section and model settings should pin down that the text, typography and the conditional browser error and HTTP warning lines are unchanged.